When the cropped avatar can't be written to storage, the cropping screen carries on anyway. It probably uploads or hands back an empty path as if the save had worked. The user should get a "保存失败" (save failed) message and stay on the screen. The output stream should also always be closed.

In the crop handler, `saveBitmap2file` returns "" when writing fails, yet the code recycles the bitmap and goes straight on. When logged in, the result is sent later from `handleHttpResult`. Otherwise the path is returned at once as the "path" extra. With an empty filename, either route probably ends with a missing avatar and no feedback. Checking for an empty string right after the call is enough, because that is the existing failure signal, and I don't want to change the method's contract. On failure I show a toast with `G.showToastText` and return before any upload or result is produced.

Inside `saveBitmap2file`, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream stays open. A try-with-resources block closes it in every case. I still need to confirm that the existing catch covers `IOException` from the automatic close, so that failure still returns "". A test should force the write to fail and check that the toast appears, that no path or upload follows, and that the success path still returns the file's absolute path.